Login tests cover WeChat sign-in but nothing checks QQ sign-in. The login screen should show the QQ button only when the server's setup turns QQ login on, and in that case the WeChat button should be hidden. Tapping QQ should sign the member in with their QQ openid, close the login screen and store a token that belongs to that member. The flow needs a test that proves this end to end, so the behaviour cannot break unnoticed.

The login test class already fakes a WeChat identity through UMShareAPI.setTestIdentity and clears it in the @After method forgetIdentity. It also uses TestServer, Members and server.records to set up members and inspect server state. There is no QQ case yet. A QQ test needs the same cleanup, so forgetIdentity should also reset the QQ identity. Otherwise a leftover identity could leak into later tests.

In the new test I register a member and set their openid_1 to a QQ-style openid. Then I find the setup record with id "umengQQZone3703" and set QqLogin to "YES". It is probably that record the activity reads to decide which social buttons to show. Because that record is shared server state, I restore it to "NO" in a finally block so later tests see the default. Assuming "NO" is the default is an inference that still needs a look.

After faking a QQ identity with openid, name, gender and iconurl, I build LoginActivity and wait until iv_login_qq becomes VISIBLE. The wait matters because the setting arrives asynchronously. I also assert that iv_login_wx is GONE.

The test then clicks QQ, waits for the activity to finish, and reads the token saved in SPUtils. It pins down that the token maps, through the server's token records, to the registered member's member_id. That proves the openid lookup binds to the right account, not just that some login happened. The View import is needed for the visibility constants. No production code changes, so if the test fails, the activity's QQ handling needs a look.